On the OSM map screen, tapping a cache marker before the device has reported a first location fix does not work properly. The tap is meant to select that cache: update the coordinate panel, the "others" menu state and the title. Instead, the code tries to draw the line to the target with no current position. Selecting a cache must work right away, even with GPS still searching or off. This needs a regression test.

In FragmentMapOsm, the marker tap handler does several things in order. It refreshes the coordinate panel with refreshCoorPanel, updates the menu through refreshMenuItemOthers, and sets the title from currentCoors. Last, it calls refreshLine unconditionally and returns true to consume the tap. refreshLine probably depends on myLocation to draw from the user's position to the target. Before any fix arrives, myLocation is null, so that call probably fails partway through the tap handling. I'll guard the call with a null check on myLocation. The rest of the handler stays as it is: panel, menu and title still update, and the tap is still consumed. A later location update will probably draw the line once a fix exists, but I should confirm that path. Making refreshLine itself null-tolerant is the other option. I'd still need to check its other callers, so the guard at this call site is the narrower fix.

The existing ActivityMapTest case already reaches FragmentMapOsm without a location fix. I'll take the MapView by R.id.map and project the cache's GeoPoint to pixels. Then I dispatch a DOWN/UP pair 10 pixels above that point, so it lands on the marker icon rather than its anchor. I idle the main looper for a second and assert that textViewCoordinates reads "N 49° 12.345' E 016° 34.567'". That pins down that the tap completes and updates the panel with no location. The existing assertions about a freshly built activity stay after it.